formatPrice drops the first digit of prices with four or more characters. For example, "1234" comes out as "234" instead of "1,234". Prices shown in the UI must keep every digit, with commas between each group of three.

formatPrice splits the price with split(""), reverses the pieces and walks them from the right, adding a comma after every third digit. The loop stops at array.length - 1 because it expects split("") to put an empty string before the first character, which becomes the last element after the reverse. The current runtime no longer produces that leading empty string, so the element the loop skips is the real leading digit. The guard that stops a leading comma, k != array.length - 2, is off by one for the same reason. Tracing "1234": the loop ends after "234", and no comma is added because k equals length - 2 at that point.

I will stop depending on the empty element. The loop will cover every element, and the guard will compare against length - 1, the last index, which after the reverse holds the first digit. I could instead filter out empty strings, but the input no longer has any, so that would only guard against a case that does not occur. The count reset is unchanged. Inputs shorter than four characters go through the other branch, which I leave alone. Decimal or signed prices probably need a separate look. A test should pin "1234" to "1,234", "123456" to "123,456" with no leading comma, and "1234567" to "1,234,567".